The country-pack ops no longer compile against the updated POS framework. Its prompt and form key accessors now use typed keys instead of plain strings. PromptReprintNfeOp, the Brazilian NF-e reprint prompt, is one of the broken ops. It needs to build again and still show the same COUNTRYPACK.BR.NFE_PROMPT_REPRINT prompt.

PromptReprintNfeOp extends AbstractPromptOp and overrides getDefaultPromptKey to return the bare String "COUNTRYPACK.BR.NFE_PROMPT_REPRINT". The sibling ops across the country packs are being moved to a typed key. The fiscal printer prompts, the Mexican and Italian list prompts, and the form ops all change their override to return PromptKey or FormKey. So the framework signature has probably changed, and a String-returning override no longer compiles as an override.

I keep the literal key unchanged and wrap it with PromptKey.valueOf, which is the same pattern the other ops use. The lookup id stays identical, so the prompt configuration needs no edits. I also add the import for dtv.pos.common.PromptKey. Nothing else in this class uses the key as a String. Still, any caller that compares the key to a string would need a look. A test should check that getDefaultPromptKey equals PromptKey.valueOf of that same id and that the reprint prompt still resolves.